The age calculator has two problems. When the entered dates are rejected (for example, when the birth date comes after the current date), the next-birthday result still gets computed and displayed, which mixes fresh and stale output. Month numbers are also taken as typed, even though users enter 1–12. The next birthday should appear only for accepted input, and dates should reflect the months the user actually typed.

Right now the click handler calls calculateAge() and then nextBirthday() without a break in between. calculateAge() returns nothing and exits early when it rejects the input, so the handler can't tell the exit happened and nextBirthday() runs anyway. I could make calculateAge() return a boolean and branch in onClick. It's simpler to move the nextBirthday() call to the end of calculateAge(), after the result text views are set, so it only runs on the accepted path. An early return then also skips it, which leaves the previous results on screen consistently, as the existing comment about returning describes. I still need to check that nextBirthday() doesn't rely on state that calculateAge() computes later, or anything else the click handler set up.

The second issue is that java.util.Date's (year, month, day) constructor takes a zero-based month. Both dates currently pass the typed month through unchanged, so both are shifted by one month. The after() comparison mostly survives this because the shift is the same for both, but any day-of-month normalization is wrong. For example, day 31 of a 30-day month rolls over differently, and any use of the actual calendar fields is off. Subtracting one from both cMonth and bMonth fixes this. A test should cover three cases: a birth date after the current date shows no new next-birthday output; a valid pair updates both age and next birthday; and month-boundary dates such as the 31st compare correctly.